The codebase carries its own one-argument callback interface, `app.callback.ActionCallback`, beside Kotlin's standard `Function1`. Callers have to wrap or adapt lambdas to cross between the two. The project should use the standard function type everywhere so plain lambdas pass straight through, and the extra interface can go.

`ResultHandler` is a `Function0` that holds, among its captured values, a `$result` field typed as `ActionCallback`, and its constructor takes one of that type. Many other classes implement or accept `ActionCallback` as well. Among them are `NullInvoker`, `ActionHandler.handle`, `KeyedTarget`, `SuggestionRouter.load`, `CursorContent.onTextLayout` and several lambda-style classes such as `PlacementOffset` and `MainThreadInvoker`. Since `MainThreadInvoker` already extends Kotlin's `Lambda` with arity 1 while also implementing `ActionCallback`, the custom interface is probably just a one-argument invoke with nothing extra. The standard `Function1` already fills that role.

I'm switching the field and constructor parameter in `ResultHandler` to `kotlin.jvm.functions.Function1` and swapping the import. The alternative would be to keep `ActionCallback` and have it extend `Function1`. That would leave two names for the same thing, so I'd rather replace it across the project.

Every place that builds `ResultHandler` or calls into `$result` has to pass or receive a `Function1`. Because the Java side uses the raw type, the call site's invoke and its return handling still need a look.

A compile of the whole project is the main check. Beyond that, a test should confirm the result callback is still invoked exactly as before.